Our node-matching predicates, including the one BaseTypeHandler uses to compare a node's code with an expected value, implement an opaque interface `com.b.a.a.m` with a method `aU`. They should implement Guava's standard `Predicate`, so Guava utilities and other callers can use them directly.

Right now BaseTypeHandler$1 implements `m` from `com.b.a.a` and overrides `aU(Object)`. The body takes the input as a path String, resolves the node from the ArchetypeNode captured at construction, and requires its code to equal expectedValue exactly. The interface and method names are unclear. Nothing outside can treat these classes as ordinary predicates, and no one can tell what contract `m` carries.

I'll change the implemented interface to `com.google.common.base.Predicate` and rename `aU` to `apply`, leaving the body alone. A wrapper adapting `m` to Predicate would keep two predicate types around, so I'm not doing that. The same swap is needed across the other predicates, including NodeIdPredicate, NodeMatcher, JsonIdMatcher and CardinalityAttributePredicate. Whatever calls `aU`, or takes an `m`, probably has to switch to `apply` and Predicate too, and that needs a search. Some of these files also import other `com.b.a.a` types, for example `c` in NodeIdPredicate, and those stay for now. A test should check that `apply` gives the same result `aU` did for matching and non-matching codes. That includes the fact that a non-String input throws ClassCastException.